Several Robolectric activity tests each repeat the same six-line dance to open a screen by its ARouter path. They navigate against the application, wait on the looper for the started intent, assert its target class, and build the activity from it. The duplication obscures what each test is about and makes the routing check easy to drift. Opening a routed activity in a test should be a single, shared step.

Right now `openCollection()` takes the application from `RuntimeEnvironment`, calls `navigation(app)` on the `/chatRoomHome/collectionList` postcard, and then polls `shadowOf(app).nextStartedActivity` inside `loopUntil`. It polls because the interceptors run on ARouter's own threads and the start is posted back to the main looper. It then asserts the intent's component is `CollectionChatRoomActivity` and returns `Robolectric.buildActivity(...).setup().get()`. The recharge, fun-detail, publish, main, setting and profile tests carry the same sequence almost word for word. The only differences are the route and any extras such as `funId`, `topicId` or `uid`.

I'm moving this into one reified helper in `com.ixrovio.app.start`, next to `loopUntil` and `OnJvmHost`. It takes a built postcard, so callers keep their own `withString`/`withLong` extras and the route stays visible in the test. The type parameter gives both the class to assert on and the class to build. That keeps the check that the route really resolves to the expected activity. With the helper in place, each file drops its `Robolectric`, `RuntimeEnvironment` and `shadowOf` imports. Files that no longer call `loopUntil` or `assertEquals` lose those imports too. Here `loopUntil` and `assertEquals` probably still have other uses, so they stay. Each test's existing assertions keep pinning down the behaviour.